The banner color utility has leftovers that make it hard to read. The public method that turns dye-color counts into per-formatting counts is called `countVisibleColors2`. Its locals are `counts2` and `c2`, and neither name says what it holds. The two-argument `generateRandomAcceptableBanner` also passes a null seed through a redundant cast, with a comment explaining it. I want a clear, descriptive name for the conversion method and its variables, and no needless cast. Behavior and results must stay exactly the same.

Today `countVisibleColors2` builds an `EnumMap` keyed by every `ChatFormatting` and starts each key at 0. For each formatting it adds the count of every `DyeColor` that `matchesTeamColor` accepts. That is why totals can exceed the pixel count and why non-color codes stay at 0. The logic is fine. The names are the problem: the "2" suffix suggests a second attempt at something, and `counts2` and `c2` only make sense next to `counts` and `c`. I'll rename the method to say what it returns, which is chat formatting counts. I'll also rename the result map and loop variable after what they hold. The inner `DyeColor` variable and the accumulation stay untouched, so the output map is identical.

The method is public, so renaming it means updating every caller. `dominantChatColors` in this file is one, and other parts of the project probably call it too, so I need a project-wide search before I'm done. I'm renaming rather than adding a delegating alias because an alias would keep the confusing name alive.

In the two-argument `generateRandomAcceptableBanner`, the `(Long) null` cast and its comment exist only to pick the three-argument overload. A three-argument call can't match a two-argument signature on its own, so the cast is probably redundant. Before I drop it, I still need to check that no other three-argument overload takes a reference type in the third position, since that would make a bare null ambiguous. A test should pin `dominantChatColors` and the renamed method on known inputs: 800 RED feeds both RED and DARK_RED, 800 BLACK feeds both BLACK and DARK_GRAY, BROWN feeds nothing, and non-color formattings stay at 0.